Several element classes still use an older reader check and collection iterator that no longer match the shared XML reader and resizable-array API. Bring them into line so all elements read children and write lists the same way, with unchanged output.

Right now the child-reading loop decides whether to call moveNext by checking shouldSkip together with reader.isEventConsumed(). The writer walks lineSegments through ResizableArray.ItemIterator obtained from itemIterator(). Neighbouring element classes are moving to the common names: the skip guard becomes !reader.isEof(), and lists are walked with a ResizableArray.ListEnumerator taken from iterator(). That is the same skip guard DataPilotSource already uses. I follow that shared API rather than keep a local helper, so every element parses the same way.

The subtle part is the skip path. After a skipped child the reader probably already stands on the next node, so the loop should not advance again. It only falls through to moveNext once input is exhausted, and moveNext then ends the loop. The nearby comment talks about the event being "consumed", so its wording probably needs a look. Other elements need the same edit; some also take StringUtils.equalsNullSafe and the new Disposable import. Tests should cover an unknown child followed by a known sibling, an element ending at end of input, and lineTo segments written in list order after start.